On the Mine screen, when the user has never set a menstrual cycle length or period duration, the labels read "未设置天", with the day unit stuck onto the placeholder. Unset values should show just "未设置", and set values should still show the number followed by "天".

Right now the cycle and days labels take the cached string from SPUtils for "MenstrualCycle" and "MenstrualDays", default it to "未设置", and always append "天". When nothing is cached, the placeholder picks up the unit and reads badly. I'll read each value with an empty-string default and choose the label from it. StringUtil.isEmpty, already used in this method for head, covers both null and empty, so a value stored as an empty string also shows the plain placeholder. I don't add a separate check for the literal "未设置" because that string should never be stored as a value.

The comment says getSucessInfo overwrites these labels later. It probably has the same suffix problem when the server returns an empty value, and I still need to check that. A test should pin three cases: no cached value gives "未设置", an empty string gives "未设置", and a cached "28" gives "28天".